MultiMapper currently implements a project-local RxFunction type, not RxJava's own function interface. Because of that it cannot be handed directly to the RxJava operators that expect a mapper. It should be usable anywhere an RxJava mapping function is accepted, the same as the sibling mapper classes.

MultiMapper picks one of several bodies based on its `kind` field and runs it against the captured target, and it is typed against `rxfunctions.RxFunction`. The related mapper classes, such as EntityMapper, ModelMapper and ResponseMapper, are moving to `io.reactivex.functions.Function<Object, Object>` at the same time. Leaving MultiMapper on the older interface would mean callers need adapters or casts to pass it to operators. The simplest fix is to implement RxJava's Function directly with Object type parameters. That matches the siblings, and it avoids making the class generic, which would not suit a mapper whose branches produce different types.

The branch logic inside apply should stay as it is. I still need to check that the apply signature matches RxJava's contract, including the `throws Exception` clause, and that no callers depend on RxFunction specifically. A test should pass each MultiMapper constant through an RxJava map operator and confirm that every `kind` produces the same output it did before.